Kalium's hex conversion is reached through an unclear path, org.abstractj.kalium.b.a.b, throughout the app, including room key parsing. Use the library's public hex encoder instead, so the code is readable and keeps building against the library's public API, with the same decoded results.

In the room key handler I build a KeyPair from the string k. The first attempt passes k through org.abstractj.kalium.b.a.b.a, which acts as a hex decode to bytes. If that throws a RuntimeException, it logs "keypair encoding is base64." and builds the KeyPair another way. The name of that helper is unclear and gives no hint that it means hex. The same call is repeated in many other classes, so the sensible fix is one consistent swap to Encoder.HEX from org.abstractj.kalium.encoders. Its decode and encode replace the helper, and StaticKeys passes Encoder.HEX to VerifyKey. Writing a local hex helper would only add another copy of what kalium already provides.

Here the catch of RuntimeException is what sends keys to the base64 branch. So I need to confirm that Encoder.HEX.decode throws a RuntimeException, not a checked exception and not silently wrong bytes, when given non-hex input. A test should pin both paths: a hex-encoded key string gives the expected KeyPair, and a base64 key string still reaches the fallback branch and gives the same key.